The redeem view model cannot hand VouchersCoroutine straight to its coroutine launcher, because the class is not a suspend block over a CoroutineScope. Its error branch also relies on the old sessionHelper error conversion. The class should be launchable directly, and its errors should come from the view model's error mapper using the current language.

Right now VouchersCoroutine is a plain class with a suspend operator invoke() and no parameters. It sets loading to true, fetches, and clears loading in both branches. On failure it builds ErrorState with sessionHelper.toBririvikError(error, resources()). The view model wants to launch it as a coroutine block, which means it has to be a suspend (CoroutineScope) -> Unit. So I make the class implement that function type. The override invoke(scope) just forwards to the existing invoke(), so the fetch logic stays where it is. I also add a secondary constructor that takes a nullable Continuation and ignores it, since the launcher passes no completion of its own. The sibling coroutines (Merchandise, FetchUserProfile, MyVouchers) get the same shape, so I keep this one identical to them rather than invent another adapter.

On failure, ErrorState now takes errorMapper.mapError(error, currentLanguage()) as a positional argument, matching the siblings. I still need to confirm that errorMapper and currentLanguage() exist on RedeemViewModel. A test should pin down that invoking through the scope overload behaves the same as invoke(). Loading should be false in both branches, and a failure should send an ErrorState built by the mapper while leaving the stored vouchers untouched.